The task report form sends its fields mixed up. What the volunteer types under "Work done" goes to the server as the area of help (what_help_is_done) instead of the comment. The form should show a required "Area of help" field first, then "Work done", then "Difficulties". Each field must reach the server under its own key, so coordinators see the reports correctly.

Right now the test picks the "Work done" field out of the comment and help type containers by its hint. It types one text, expects save to become enabled, and asserts that this text arrives as "what_help_is_done". That encodes the mix-up: the visible "Work done" text lands in the help type slot. The app code still needs a look. The hints on task_report_help_type_container and task_report_comment_container are probably swapped, or the wrong field is bound to what_help_is_done. The difficulties container also has to be part of the form. I fix the layout and the binding, and the test should pin the intended contract rather than the current behaviour.

The test looks fields up by hint, not by view id. That way it checks what the user sees, not whatever the ids are wired to internally. I sort the three containers by their vertical position in the window and key them by hint, then assert the order is Area of help, Work done, Difficulties. I type distinct texts into "Work done" and "Area of help". Save should enable only once the required area of help is filled. Then I assert that what_help_is_done holds the area text and comment holds the work text. With two different values, a swap in either direction makes the test fail.